SYTextField's parameter for its configuration object is called `model`. That is confusing next to screen-level view models such as PlayerInfoViewModel, because it holds field configuration, not a view model. The name should say that, and every call site, including the player name form, should keep compiling.

PlayerInfoViewPlayerNameForm passes model.playerInfoField1 to SYTextField through a named argument `model`. When addAnotherPlayer.value is true, it passes model.playerInfoField2 the same way. The surrounding function also takes a parameter called `model`, the PlayerInfoViewModel. So at these call sites `model = model.playerInfoField1` reads as if one view model were being handed to another. The argument is really per-field configuration. The parameter itself probably needs renaming to `conf` in SYTextField's own definition, which is in another file.

Because these calls use named arguments, renaming the parameter breaks them at compile time. Both calls here switch to `conf`, and the other SYTextField call sites in the project still need a look. Changing only the argument name keeps behaviour the same: onValueChange stays a no-op and the modifier stays fillMaxWidth(1f). No new test is needed beyond the project compiling and existing UI checks still rendering both fields.